The person insight pager adapter is hard to follow. Its per-section fields have generic names that don't say which section they hold, and the navigation controller is declared optional even though tapping "more" has to navigate. The code should say plainly what each field holds.

Right now PersonInsightPagerAdapter keeps four nullable PersonDetailsData fields named insightData, selectedData, currentData and pendingData. None of these names says which page section it holds. The adapter branches on data.type values such as "qualities", so I'm renaming the fields to behavior, qualities, tips and discImage to match those sections. I'm doing the same in the related binding, where field names are being brought in line with their view IDs. The navController is typed NavController? even though the "more" action depends on it, so I'm making it non-null. That moves the null concern to whoever constructs the adapter, and each caller probably still needs a look to confirm it passes a real controller.

The "more" button's ActionClickListener currently receives only the adapter and the data. I'm giving it an extra integer, 13, for this branch. ActionClickListener's constructor has to accept that argument, and I still need to check what its other callers pass. A test should pin down that tapping "more" here reaches the listener with 13, and that a renamed field is read where the old one was.